On the order details screen, cancelling an order always makes the order look cancelled: the banner, the greyed-out button and so on. This happens even when the server refuses the cancel, for example with a "can no longer be cancelled" message. The customer should instead see that the cancel failed, and the order should stay shown as placed with the cancel button still usable.

A second problem is in the return dialog. When no return reasons are cached, tapping submit should just close the dialog. It should not try to send a return.

Right now the cancel task's onPostExecute dismisses the progress dialog and then applies the cancelled look without reading the response at all. It relies on the later reload to correct the state. A refusal from the server still briefly shows as a cancel, and nothing tells the user it failed. I'll parse the response as JSON and treat it as a cancel only when "status" is "200". A JSONException counts as failure, so a malformed body doesn't crash the screen or mark the order cancelled. On failure I'll show a "Order could not be cancelled" toast, show the progress dialog again, re-run getOrderDetails for the order and return early. That way the screen redraws from the server's real state, with no cancelled styling to undo.

For the return dialog, the submit listener captures finalRg. When there are no cached reasons it is null, and the existing handler would go on to read the selection and try to submit. A null guard that dismisses the builder and returns is the smallest fix. It matches "no reason to send", and it leaves the normal path alone.

The tests should cover both. For cancel, I route the ordercancel endpoint to a 10071 message, then wait for the toast text and for the progress dialog to close. I then assert that cancelledBanner is GONE and that cancelOrderButton is still clickable, and I restore the old route afterwards. For returns, I remove "return_reasons" from the storeHomePref preferences and open the return menu on a product row. After tapping submit, I assert that the dialog is closed and that the server's returns array size hasn't changed.